FileUtils leaks file handles. readObject2 never closes its streams. readBytes and the private write helpers close only when nothing throws. Over time this exhausts descriptors or keeps files locked. Writing text uses the platform default encoding, while readText always decodes UTF-8, so non-ASCII text can come back garbled on some devices. Recursive delete also crashes with a NullPointerException when a directory can't be listed. Every stream these helpers open should be released on all paths, text should round-trip through write and readText, and delete should not crash on an unlistable directory.

Right now readObject2 opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and returns it without closing either stream, so every call leaks a descriptor. readBytes, writeBytesToFile, writeTextToFile and writeMapToFile do call close, but only on the straight-line path. If read, write, flush or the ObjectOutputStream constructor throws, the stream stays open until finalization, whenever that happens. The cause is the same in all of them: cleanup sits in ordinary statements rather than being tied to the scope of the stream.

I'll move each of these to try-with-resources and declare every stream in the header, innermost first. Resources close in reverse order, so the wrapper flushes and closes before the underlying FileOutputStream, and the inner stream still gets closed if constructing the wrapper fails. An explicit try/finally would also work, but with two or three nested streams it gets noisy. It also needs null checks for streams that were never built. Closing a stream twice, by calling the wrapper's close and then the inner close, is harmless but pointless. With try-with-resources, the return inside readObject2 is fine, because the streams close after the value is computed. In readBytes the buffer b stays declared outside the block, so it can be returned after the stream is closed. The file.length() sizing and partial-read loop keep their current behaviour.

In writeTextToFile the OutputStreamWriter is built without a charset, and the existing comment already points out the mismatch with readText, which decodes UTF-8. I'll pass "UTF-8" explicitly so writing and reading agree. Using the string name keeps the existing throws IOException signature. Any project file previously written on a device whose default charset wasn't UTF-8 will still read back the same as before. Only newly written files change.

In the recursive delete, f.listFiles() can return null even when isDirectory() is true, for example when permissions deny listing or on an I/O error. Iterating over it then throws. I'll capture the array and fall back to an empty array. The directory's own delete is still attempted afterwards, and it simply fails if the directory isn't empty. That is acceptable, since this method already ignores delete results.

For the test, the existing FileUtilsTest round-trips a map through tryWriteMap and readObject2. After that read I want to assert that no file descriptor still points at map.ser. On Linux I can list /proc/self/fd, resolve each symlink, and count the ones equal to the canonical path of the file. The count should be zero. That pins down the readObject2 leak directly, and it fails against the current code because that stream is never closed. It probably only works on Linux-like test hosts, which is where the JVM unit tests run. The existing cases for the missing-parent write failure and nested-directory deletion should keep passing unchanged.